The click handler on the send screen, along with many other callback classes across the app, implements Function1 as a raw type, and its invoke returns plain Object. Callers lose type information and need unchecked casts. These handlers should declare that they take an argument and return Unit.

SendAddressPickerAction extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though the handler is a click callback that checks the View argument and then works with the fragment's property refs. Because the interface is raw, anything that passes this handler into a typed Function1 parameter gets an unchecked conversion, and the declared return type hides that it yields Unit. The other swap, NFT, wallet and settings callbacks have the same shape, and each returns Unit.INSTANCE.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. The argument stays Object rather than View. That keeps the erased signature and the existing casts and null checks as they are, so dispatch doesn't change. Tightening the input type would mean reworking each call site, and that belongs in a separate step. The remaining body of this invoke still needs a look to confirm that every path returns Unit.INSTANCE, because the new return type requires it. Tests should check that clicking still opens the dialog seeded with the typed address and that invoke returns Unit.